Importing query-type rule sets breaks now that the rule category's rules accessor appears to hand back an array instead of a list. Importing rules into this pane should keep working: each imported rule's action is mapped to a valid user-defined action, and rules already present are skipped.

Today the import code walks importedRulesCategoryObj.getRules().iterator() twice. The first pass runs validUserDefinedAction on each rule's action. The second pass merges the imported rules into list_rules, which comes from rulesCategoryObj.getRulesList() and may be cleared first when bAppend is set, and it skips entries that contains already finds. HttpsProxyActionObj now treats getRules() as an IRule[], so this probably no longer compiles: an array has no iterator().

I could wrap the result in Arrays.asList, as the gateway-info loop elsewhere now does. But this method already uses getRulesList() on the target category, so I'll call getRulesList() on the imported category too. That avoids a wrapper, keeps both sides consistent, and matches the OpCodes and General panes, which make the same switch. Both loops still cast each element to IRule and still iterate the same rule objects, so setAction changes carry into the merge.

A test should import a rule file and check that every action is validated and that importing it again adds no duplicates.